The tick procedure for the Living Shadow uses lambda and pattern-variable names that are hard to read: the sort key lambdas in both entity scans use `_entcnd`, and the blindness branch binds the player as `_livEnt1`. Someone reading or changing this code has to stop and work out what these names mean. I want these local names changed to plain, descriptive ones so the procedure is easier to follow and maintain. Nothing about the shadow's behaviour should change: targeting order, chances, effects, ranges and block-breaking all stay exactly as they are now.

The procedure runs two scans with `world.getEntitiesOfClass`. The first uses a box inflated by 62.5 around the shadow's position. The second uses `2 / 2`, which is integer division and gives 1. Both sort their results nearest first with `Comparator.comparingDouble` on `distanceToSqr` from the shadow's position, and both call the lambda parameter `_entcnd`. In the first loop, when a player in survival or adventure is more than 3 blocks above the shadow and a 1-in-30 roll succeeds, that player gets 60 ticks of blindness at amplifier 1. The pattern variable for that step is `_livEnt1`. These names are unclear and say nothing about what they hold, which is the whole problem.

I'll rename the lambda parameter to `candidate` in both comparators, because it is an entity being ranked by distance. I'll rename `_livEnt1` to `_livingEntity`. I'm keeping the leading underscore on that one because the nearby pattern variables `_entity` and `_ent` already use that style, so the block stays consistent. I could also rename those two, but they are at least readable, and changing more would widen the edit for little gain.

The renames are purely lexical, but I need to check for shadowing. `candidate` and `_livingEntity` must not clash with any local already in scope in those blocks. The enclosing scope has `entityiterator`, `entity`, `player`, `_entity`, `_ent`, `world`, `x`, `y`, and `z`, and neither new name collides with them. The `addEffect` call has to move to the new name in the same step, or it won't compile. No other file refers to these locals, so nothing outside this procedure needs to change.

There is no logic to pin down. Success means the file compiles, and that the shadow still targets the nearest eligible players, blinds them and breaks blocks as it does now. A quick in-game check of the blindness and shield branches, or an existing behaviour test if there is one, would confirm that.